The form component endpoint for external signature sessions looks up form instances by the session's step id, when the key it needs is the portfolio id. As a result, signers can get a "not found" error or the wrong forms. The error messages also print the signer id while calling it the workflowPortfolioId, which misleads anyone debugging. The lookup and the messages should both use the session's portfolio.

In getFormComponentDetails, the variable workflowPortfolioId is filled from ExternalSignatureSession.getStepId(), and the comment says the step id is the key for finding form instances. The value is then used as a portfolio id when form instances are fetched, and the result is mapped to form ids through a variable named findFormByPortfolioId. So the key is wrong: a step id and a portfolio id are probably different numbers, which means the lookup comes back empty or matches some other portfolio. There is also a second problem. workflowSignerId is read from getSignerId() and used only in the ServiceException and RestException messages, yet those messages label it workflowPortfolioId. That is just a misleading label.

The fix is to read getPortfolioId() from the session, rewrite the comment, drop workflowSignerId, and use workflowPortfolioId in both messages so they report the value that was actually queried. FormFieldValuesHandler makes the same getStepId() call to decide which instance belongs to the session, so it needs the same change to keep the two handlers consistent. A test should build a session whose step id and portfolio id are different and check two things: form instances are found by the portfolio id, and the not-found message includes the portfolio id.